Zooming in the reader's image view runs on hand-written pointer handling. Double tap toggles zoom, long press and tap reach their callbacks, and pinch or pan is applied directly. There is no fling after a drag, no quick zoom, and a press does not stop motion that is already running. The reader should use the same zoomable node that telephoto's zoomable uses, so it behaves like the library. The reader has no hardware shortcut detector and passes plain callbacks, and the node cannot be built from it today.

In the reader, the modifier chain stacks two `pointerInput` blocks. One runs `detectTapGestures`; the other forwards centroid, zoom and pan to `state.transform`, and only for two fingers or when the view is already zoomed. I want to replace both with a `ModifierNodeElement` that creates a `ZoomableNode`. Three things stop that today. The constructor requires a `PlatformHelper` gesture context, and the reader has none, so it will pass null. The callbacks are typed `Function1`, while the reader wraps its lambdas with `Callback`, which is probably a `UnaryFunction`. The `tapNode` field and its construction use `TapAndQuickZoomNode`, but `TappableAndQuickZoomableElement` now creates and updates a `ZoomableNode2` and takes `UnaryFunction` callbacks.

So I widen `gestureContext` to `Object` and take `UnaryFunction` for the two callbacks. I also switch `tapNode` to `ZoomableNode2` and add the missing `DelegatingNode` import. This is simpler than giving the reader a fake platform helper. Where the node actually reads `gestureContext` still needs a look, to confirm that null is tolerated there. The parameter named `onDoubleTap` is passed into the element's long-press slot; the reader passes `onLongClick` there, so the two agree, though the name is misleading. Double tap itself goes through `secondaryCallback`.

One edge case is state replacement. The transform node binds to the holder it was given at construction, so the reader's `update` must also reassign `transformNode.state` when `state` changes. Null tap or long-press callbacks must also work. A test should check that a tap reaches `onClick`, a long press reaches `onLongClick`, and a double tap toggles zoom. It should also check whether a one-finger drag on an unzoomed image is still left to the list.